The session and preferences accessors the app uses for store, delivery and area data have been renamed so that the names say what each value is: the active store, the active delivery mode, the active area, the delivery method being set. The helper that builds the app version payload has also been renamed. The my-addresses screen still calls the old names, so it no longer builds against the updated session API. It needs to move to the new names while sending the same request fields and making the same session updates as before, under the same conditions.

This fragment reads session state in two places. In loadStoreInfo it builds the home-store request. It Base64-encodes an app version string. Then, only while session.isStoreSelected() is false and the value is non-null and non-empty, it puts substore_id, delivery_type and area. Otherwise each of those goes out as an empty string. tower_code has one more gate: it is sent only when the session type equals "telriren", ignoring case. The address-save request puts delivery_method straight from the session's delivery type. The store-info callback writes back to the session. A non-empty store name sets delivery mode "ctc" and the pickup store name. Substore details set "home_delivery", area, Arabic area, governorate and an empty pickup name, and call setSelectedArea as well.

The session API now uses different names. The same renames appear in MainActivity's fetchHomeStore and in the product detail and delivery-area code. The getters become getActiveStoreId, getActiveDeliveryMode, getActiveAreaName and getActiveTelrirenStoreId, and the mode setter becomes setDeliveryMethod. AppVersionProvider.getAppVersion becomes buildAppInfoJson. This fragment has to follow so that it compiles and behaves as before.

I'll swap each call for its counterpart and leave the surrounding logic untouched. That covers the isStoreSelected gating, the null and empty checks, the empty-string fallbacks, the telriren check on getSessionType and the Base64 wrapping. I am not going to restructure the repeated "getter twice plus TextUtils" pattern into a helper, even though it clearly begs for one. Keeping the diff a pure rename makes it easy to check that no request field changes meaning. MainActivity gets the identical treatment, so both request builders stay in step.

The one spot that is not a plain rename is setSelectedArea. I'm replacing it with setArea, which the same branch already calls a few lines earlier with the same substore area. The net effect is a redundant second write of an identical value, which is harmless. Whether that is truly equivalent still needs a look, though. If the old setSelectedArea backed a separate preference that something else reads, that key would no longer be refreshed from this path. I probably also want to confirm that getActiveTelrirenStoreId really holds what getTowerCode used to return, since the name reads quite differently. The same goes for getActiveDeliveryMode, which now feeds both delivery_type and delivery_method. Likewise, buildAppInfoJson should produce the same string that getAppVersion did, or the server sees a different appVersion payload. The fragment just encodes whatever it gets.

Any other callers of the old names need the same update, or the build breaks. The cart manager renames in the product detail screen are one example, as are the token and details setters in MainActivity and the AppStateFlags calls in the delivery-area dialog. Those appear to be handled alongside. Anything further should surface as compile errors once the old accessors are gone.

A test should pin down the loadStoreInfo parameter map in both states. With a store selected, substore_id, delivery_type, area and tower_code should all be empty. Without one, they should carry the session values, and tower_code should be empty unless the session type is "telriren" in any case. The address-save params should carry delivery_method from the active delivery mode. For the callback, a response with a store name should leave delivery method "ctc" and that pickup name. A response with only substore details should leave "home_delivery", the area, and an empty pickup name.